The current-location entry is marked with the hard-coded place id "123". That literal is written out separately in several places: where the location search screen builds the entry, in two checks on that screen that tell it apart from stored cities, and where the settings screen builds its own current-location entity. If one copy changes and the others don't, the current-location weather gets written to the wrong place, or a database lookup runs for a row that doesn't exist. The marker should be defined once and used everywhere it is set or checked.

On the location search screen the current-location entity is made in getCurrentLocationModel with setPlaceId("123"). After the weather futures resolve, the code compares each favourite's place id against "123", ignoring case. A match stores temperature and condition on weatherAppInstance. Any other id has its weather written back to its database row on another thread. The coordinate lookup compares against the same literal. For any other id it loads the stored row by place id on a background thread. For "123" it uses the entry's own coordinates. SettingsFragment builds its own current-location entity and also sets "123". Because the value is copied in four places, nothing keeps them in step.

I'll add a shared constant, Utils.DEFAULT_PLACE_ID, and use it in all four places. Utils already holds loadBoolean and the preference helpers both screens use, so it is the natural home. A named constant is better than a helper such as isCurrentLocation(entity), because the setters need the value itself and the comparisons stay readable as they are. The constant must keep the value "123". Entries that are already stored or cached with that id must still match. The equalsIgnoreCase comparisons stay as they are. The code comment that names the id should refer to the constant instead.

Other uses of the literal, such as adapters or notification code, still need a search. A test should check that getCurrentLocationModel and the settings entity both produce Utils.DEFAULT_PLACE_ID. It should also check that an entity with that id takes the application-instance branch rather than the database write.